When provisioning fails and the sign-in page opens its error dialog, the provisioning progress screen can still be on top or close afterwards, which hides or disturbs the dialog. The progress screen should be gone before the sign-in page shows the failure dialog, so users reliably see the error.

In this failure branch of ClientCoreProvisioningContentHandler there are two steps. The code first posts Z7_CALLBACK_PROVISIONING_FAILED, with the hash of address.getCode() and the text from CallbackDispatcher.buildErrorText(address, accountLabel). Then it calls CallbackDispatcher.getInstance().sendErrorWithArg(address, accountLabel). The sign-in page reacts to the failed callback by opening its dialog. The error report is what closes the progress screen. So the dialog is requested while the progress screen is still open, and the screen's close can then land on top of the dialog or dismiss it.

The fix is to call sendErrorWithArg first and post the failed callback after it. Both calls keep their arguments unchanged. I'll add a short comment explaining why the order matters, so nobody swaps the two back. I'm assuming both calls deliver in the order they are issued. If postCallbackWithArgs goes through a different queue or thread than sendErrorWithArg, the reorder alone may not be enough, and that needs a look. A test should check that the error report reaches the listener before the provisioning-failed callback.